The main-screen Robolectric tests break when several run in one JVM. Starting every manifest provider fails, because ML Kit's provider keeps its context between tests and refuses a second start. A failed wait should also report the screen tree, not just fail with a bare boolean.

Today LatestScreenTest builds ManifestProvidersRule with no arguments, so it starts every provider in the manifest. ML Kit's provider holds on to its context across the tests of one JVM and rejects a second start, so a later test class fails for reasons unrelated to the screen. The main screen only needs the startup InitializationProvider and FirebaseInitProvider. I'll keep that list once, as a companion array on StartedApp, and pass it to the rule by spreading it. That way LatestScreenTest, LeitbildScreenTest and probably the other main-screen tests can't drift apart.

The waits are also clumsy. Each test wraps StartedApp.waitFor in assertTrue and hand-picks a message: the tree in one test, a texts list in another. I'll add an await method on the instance that keeps waitFor's 15-second default, accepts an override such as the 5_000 in the Leitbild test, and throws an AssertionError carrying tree() when the wait times out. The doc comment also promises the screen's requests, so I need to check that tree() really includes them. The tests should still pass one after another in a single JVM.